In AlertDialog, the positive and negative button setters are two copies of the same code. Each one sets the text, makes the button visible, and installs a click handler that calls the caller's listener and then dismisses the dialog. Any fix to one can easily miss the other. Keep the behaviour exactly as it is, but give both buttons one shared code path.

Right now setPositiveButton and setNegativeButton each set the text on their own button, set it to View.VISIBLE, and attach an anonymous OnClickListener. That listener calls the supplied listener only if it is non-null, then calls dismiss(). The two methods differ only in which field they touch, btnPos or btnNeg. I'll move the body into a private helper that takes the Button, the text and the listener and returns this. Both public methods then become one-line delegations, with the same signatures and the same chaining.

The null-listener case has to keep working: the button still shows and still dismisses even without a callback. The order must stay the same too, callback first and dismiss after, as the Javadoc says. Only the helper's parameter needs to be final for the anonymous class, so the public parameters can drop it. A test should confirm that each setter shows the right button with the given text, runs the listener before dismissing, and tolerates a null listener.